In the futures translator, the date-building code keeps the month letter it pulls from a symbol in a local called `cdif`. The name says nothing about what it holds, so a reader has to work out the substring arithmetic to follow the month lookup and the validation. I'd like the local renamed to say it is the futures month code, with behaviour left exactly as it is, so the method reads at a glance.

Right now `buildDateString` takes the second-to-last character of the trimmed symbol and upper-cases it, so either case matches. That value goes into `cdif`. It is checked against `futuresMonthMap`, and the last character must be a digit. If either check fails, the method logs "Invalid futures symbol" and returns an empty string. Otherwise `cdif` is used again to fetch `monthNo`. The surrounding comment already calls this character the month code, so naming the variable `monthCode` makes the code agree with its own comment. It fits the other readability renames going in across the translators.

This is a rename of a method-local and nothing else. It appears in the declaration, the assignment, the `containsKey` check and the `get`, and all four have to change together or the code won't compile. No other file depends on it. I'm leaving the tab-indented declarations and the `(String)` cast as they are to keep the change small. The existing behaviour is the thing to hold steady in a test. A symbol ending in "H7" should still produce a result ending in "703", a lowercase month letter should still be accepted, and an unknown letter or a non-digit final character should still give "".